The product purchase screen in the ecommerce module no longer builds against the current shared norvalia library. The library has moved its callback, config, session and request classes into new packages and renamed some accessors. Resource lookups through the old id holder classes also no longer resolve. The screen needs to compile again and behave as before. It should show the selected product's image, name and price, and it should validate the buyer's details and place the click-to-call order. This matters because the module cannot ship while this screen fails to build.

Today ProductBuy imports StringCallback, AppConfig, SessionInfo and ClickToCallRequest from com.norvalia.callback, com.norvalia.data and com.norvalia.request. Those packages no longer match the library. The screen inflates its layout through LayoutIds.product_buy and binds every field through ViewIds. Its validation messages come from StringIds. The selected product's image and price are read with getImageUrl and getPrice, and the success dialog title comes from AppConfig.getAppName. None of that lines up with the library's current shape. Sibling screens such as ProductListFragment, EcommerceProduct and EcommReportInput have the same breakage, so they need the same treatment together.

The cause is a package reorganisation in the shared library plus a change in how this module reaches its resources. The callback now lives under com.norvalia.callbacks, AppConfig under com.norvalia.common, SessionInfo under com.norvalia.model and ClickToCallRequest under com.norvalia.requests. The fix for the imports is mechanical. For resources, the layout, view ids and strings belong to this module, so I will reference them through the module's own R: R.layout, R.id and R.string.

I am not switching DrawableIds to R, because the drawables (imagenotavailable, error, success) are used through DrawableIds and that class comes from com.prinefen. It needs an explicit import now. I could have added local holder classes to keep the LayoutIds, ViewIds and StringIds names alive. That would only add a layer that drifts out of sync, and R is what the rest of the module moves to. One thing still needs a look: whether this module is built as a library. If it is, R ids are not compile-time constants, and any switch on R.id in sibling screens would not compile.

The accessor renames need more thought than the imports. I am replacing getImageUrl with getImageFile, getPrice with getMrp, and getAppName with getAppTitle. Picasso.load(String) accepts a remote URL or a local path, so getImageFile should still load either way. The resize to 400 by 400 and the placeholder and error drawables stay as they are. I should still confirm what getImageFile actually returns, because a bare file name would load nothing and show only the fallback image. The price label keeps its "Rs. " prefix, but it will now show the MRP. I need to check that the MRP is the figure the old getPrice reported, not a list price above the selling price. Otherwise the screen would quietly show customers a different number.

The control flow itself does not change. The quantity field still starts at "0". The mobile checks still reject an empty number and any length other than 10, and the email is still validated only when something is typed. On a status code of "0" the confirm dialog appears, and the no-internet path still shows the checkinternet message. The string keys stay the same (plsentermobileno, plsenterdigitmobno, plsenteremailformat, checkinternet); only the class they are read through changes. That means this module's resources must actually define those keys.

A test should open ProductBuy with a selected ProductItem set. It should check that the name is shown, that the price reads "Rs. " followed by the MRP, and that the image request uses the product's image file. It should then check three things: an empty or 9-digit mobile number brings up the matching error text, a malformed email that was typed brings up the email error, and a successful response shows a dialog titled with AppConfig.getAppTitle. A plain build of the module is the first check, since most of this work is about resolving symbols.